In the online-video push path of FileFlyOnlineVideoLocalPlayActivity, the local variable that stores the device's own IP address is called as if it were a full URL. Anyone reading the line that builds the push address can mistake it for a complete link. The value should carry a name that says it is a bare IP, and pushing to the selected UPnP renderer should behave exactly as before.

When a UPnP renderer is selected, the code calls Tools.getLocalIpAddress() and stores the result in a local named localUrl. It then builds the address from "http://", that value, and ":8081/sdcard/video.jsp", and passes it with the "[OnlineVideo]" prefix to upnpService.setonlineURIAndPlay. The DIDL-Lite metadata comes from head, the title escaped with TextUtils.htmlEncode, and tail. The problem is only the name. The value is a host address, but localUrl makes the concatenation look like a URL is being wrapped inside another URL. That invites someone to "fix" it by dropping the scheme or port, which would break the push.

I'm renaming it to localIp. The name matches what getLocalIpAddress returns and reads correctly next to the literal scheme and port. I could restructure how the URL is assembled, but that goes beyond what's needed. The variable is local to this block and is used only in the setonlineURIAndPlay call, so that is the only other place to update. The resulting string is unchanged, so behaviour, including the PushVideoservice.isBreak handling that follows, stays the same. A test, if any, would check that the pushed URI is still "[OnlineVideo]http://" plus the IP plus ":8081/sdcard/video.jsp".